Several method names in the dictionary app have typos or unclear names: onFistDisplayList, getSeacondMenus, showNotification2, queryPinyint, getParams_2. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names across the base activity, its subclass, and their callers.

The abstract base MainActivity declares getSeacondMenus and onFistDisplayList. Its setup code calls them while building the fragment transaction and right after showContent. The English-Chinese subclass overrides both. A comment in getDataListFragment repeats the "Fist" spelling. Because these are abstract overrides, renaming only one side would break compilation. So the declaration, the call sites in the base class, the @Override methods and the comment all have to become getSecondMenus and onFirstDisplayList together. Any other subclass of the lib MainActivity probably needs the same rename, and I still need to check for one.

While I'm at it, I'm renaming WarnService.showNotification2 to showNotification along with its caller in WarnReceiver. I'm also renaming queryPinyint to queryPinyin, and WebActivity's getParams_2 to getUrlParams at its three uses. None of this changes behaviour. The check is that the project compiles and that no old name is left, including any reflective or string-based callers of queryPinyint that I still have to search for.